The villager-elf trade procedures, starting with the cleric elf's right-click handler, are full of pointless `(int)` casts on plain integer literals. Examples are `(int) (1)` for stack sizes, `(int) 10` for pickup delay, `(int) (5)` and `(int) (9)` for loop bounds, and `(int) 1` for removal counts. This noise makes already long, repetitive trade code harder to read and review. I want these procedures to use the plain literals, consistently with each other and the crate procedures. Every trade must behave exactly as it does today: the same drops, the same delays and the same items taken.

The cleric elf procedure checks the item in the entity's main hand against four item types. Each check is its own `if`, so a removal in an earlier branch can change what a later check sees. For each match it spawns a number of single-item `ItemEntity` drops with a pickup delay of 10. Then, if the entity is a `PlayerEntity`, it removes one matching item from the inventory through `func_195408_a`. Throughout, every integer literal is wrapped in a cast: `new ItemStack(..., (int) (1))`, `func_174867_a((int) 10)`, loop bounds `(int) (5)` and `(int) (9)`, and the removal count `(int) 1`.

Those casts do nothing. Every one of them is applied to an int literal, which is already an `int`, so the compiled calls and the loop conditions are identical with or without them. The parenthesised `(1)` forms add a second layer of clutter. The only real cost is readability, and in a file this repetitive that cost is high. The eight random outcomes in the last branch are nearly identical blocks, and the casts make the small differences between them, which item is dropped and how many times, harder to spot.

The file's structure invites a bigger cleanup. The spawn-one-item block repeats many times, and the remove-one predicate repeats in every branch, so a helper for each looks natural. I am deliberately not doing that here. A helper would have to keep five separate drops from becoming one stack of five. It would also have to keep the re-read of the held stack in each plain `if`, and keep removal unconditional on the remote flag while spawning stays guarded by `!world.field_72995_K`. Those are exactly the details the comments warn about. Dropping the casts is a purely textual change with no risk to any of them, so I keep it to that and leave any restructuring for separate work.

The thing to be careful about is that every cast I remove really is on a literal. If any were on a `double` or a computed value, removing it would change the type or fail to compile. Here they all sit on `1`, `5`, `9` and `10`. The `Math.random() < 0.3` and `< 0.5` comparisons carry no casts and stay untouched. The loop bounds stay at 5 and 9, so the counts stay at five drops and ten drops as the comments describe. The comments themselves remain accurate, because they describe behaviour, not the cast syntax.

The same pattern appears in sibling procedures, so they get the same treatment so the codebase reads consistently. The weaponsmith elf handler has the same casts in its stack sizes, delays, loop bound and removal counts. The level 2 and level 5 crate procedures already pass `func_174867_a(10)` plainly but still wrap their `ItemStack` counts in `(int) (1)`. Other procedures probably follow the same template and still need a look for the same cast.

Since behaviour must not move at all, a test should pin down the observable trade results rather than the syntax. A player holding the item checked first should produce five separate drops of `field_179562_cC` and lose exactly one of that item. The item with the nine-iteration loop should produce ten drops in total. Every spawned entity should carry a pickup delay of 10. For the random branch, it is enough to assert that exactly one item is removed and exactly one outcome spawns, apart from the four-drop `ManaItem` case. A living non-player should still get drops without losing anything.